The weighing AI settings screen no longer builds against the reworked AiSyncManager, which now exposes its shared instance as a public field named `instance`. The screen still refers to the old name. It should build again and keep its current behaviour: switching recognition mode, loading the model on demand, and clearing the 4.0 study list.

WeighingAI reaches the shared manager through AiSyncManager.INSTANCE in three places. In setRecognitionMode it takes the manager when the mode is not "close". In the model-readiness check it calls loadModel with a ModelLoadCallback when getStudyModel() is null. In the clear-study-list flow it calls getStudyModel().clearStudyList directly, with no null check, relying on ensureModelReady having loaded the model just before. The manager is now a plain class whose singleton is the static final field `instance`, so INSTANCE no longer resolves. I could add an INSTANCE alias inside the manager, but then the same object would have two names. Renaming the references here keeps a single spelling, and the change is mechanical.

Nothing else in these paths should change: the restart via ActivityLifeEvent(2), the loading indicator and the callbacks stay as they are. The manager as it now stands offers getRecognizer and recognizeFresh. I still need to check whether getStudyModel and loadModel exist on it, and whether the import points at the aisync package. Other callers of INSTANCE probably need the same rename. The check is that the module compiles and that mode switching and study-list clearing still behave the same.